In the Robolectric tests, the Facebook SDK is initialized once per JVM and then never again. Later tests in the same run get a stale SDK state and a cached LoginManager tied to an earlier application. Each test's setup should bring the SDK up fresh for its own application, so login tests don't depend on run order.

Right now start() calls FacebookSdk.sdkInitialize with the current Robolectric application, the way FacebookInitProvider would on a device. The SDK probably guards sdkInitialize with its static sdkInitialized AtomicBoolean, so after the first test this call likely does nothing. The SDK then keeps the first test's application context. The LoginManager singleton, held in its static instance field, probably also outlives the test that created it. Robolectric builds a new application for each test, so later tests talk to an SDK bound to a dead app.

The SDK offers no public reset that I know of, so I reach into it by reflection. I clear the sdkInitialized flag and null out LoginManager.instance before calling sdkInitialize. A small setStatic helper keeps the field poking readable. I should check whether other static SDK state also needs clearing. To see why favourites end up wrong when they do, the FavouritesSyncTest assertion will print the server's users and auth requests.